The gift panels no longer match the room model and the gift banner presenter now that those are written as Kotlin properties. The chat panel should configure its in-room flag the new way and ask for its banner with the config's presenter and the current room, the same way the call and room panels do.

Today the chat panel's config block sets `it.notInRoom = false`. `showBanner` passes `mConfig.roomMode` and `roomModel.roomId` to `bannerPresenter.showGiftBanner`. `LiveRoom` and its subclasses are moving from getter functions to `val` properties (`roomId`, `presenterId`, `roomMode`). The flag on the config is probably now reached as `isNotInRoom`. `showGiftBanner` apparently expects the presenter id and the room held by `roomModel`, probably a holder read through `value`, rather than the room mode and a bare room id. I switch to `isNotInRoom = false` and call `showGiftBanner(mConfig.presenterId, roomModel.value)`. I keep the comment explaining that the flag differs from the other configs, and the ordering note that `showBanner` runs only after `bindView`.

`GiftCallPanel` and `GiftRoomPanel` get the identical `showBanner` edit, so all three panels stay consistent. Callers elsewhere that used `getPresenterId()` and similar getters also need to move to property access. `presenterId` falls back to "" when there is no member, so the banner call must tolerate an empty id. A test should check that the chat panel still marks itself as in a room. It should also check that the banner request carries the presenter id and the current room, including when the room has no member.